The PageListener callback interface names its three methods onPageScrolled, onPageSelected and onPageChecked, but no implementer deals with pages. Each one runs a background request and reacts to its success or failure. The methods should be renamed so their names say what they do, since the current names mislead anyone reading or writing an implementer.

In CampusNetBank, onPageChecked sends the request and returns whether it went through. onPageScrolled handles success by hiding the progress dialog, dismissing the popup and switching on the command. onPageSelected handles failure, and in this class it has the special case where command 3 empties the list instead of showing the response message. The parameter is a task or command id, not a page position. I'll rename the three methods to onTaskRun, onTaskSuccess and onTaskFailed, and rename the interface parameter to taskId. Behaviour stays the same, so only the names change.

Since this is an interface change, every implementer has to move at the same time or compilation breaks. That includes StartPage, Login, Scan, MineFragment, CampusCardFragment, CardPackage, Messages, MessageDetail, OptRec, ModifyPassword and this class. I also still need to check the code that invokes these callbacks, probably a shared task runner, so it calls the new names. I'm leaving the interface name PageListener alone for now. A build compiling cleanly, with the existing success and failure flows unchanged, is the check to rely on.